The data-binding classes for the cash-out screens have opaque numbered names, CashOutBinding3 and CashOutBinding2, which say nothing about which layout they belong to. Rename them to names that match their layouts, and update every subclass and use site to the new names. Developers should be able to tell from the class name which screen a binding serves, and behaviour must not change.

CashOutByCodeFragment inflates R.layout.fragment_cash_out_by_code through DataBindingUtil.inflate, typed as CashOutBinding3, and sets cashOutInfo on it. That abstract base holds the fragment and exposes the root LinearLayout as rootLayout. The name "3" ties it to nothing. I'll rename it FragmentCashOutByCodeBinding, the name data binding normally derives from that layout file, so the class tells you its screen. Keeping an alias or a thin subclass under the old name would only keep the confusing name alive. In the same pass I'll rename CashOutBinding2 to ViewCashoutByPhoneHeaderBinding for the phone screen.

Beyond this fragment's import and the inflate type argument, the abstract bases and their constructors have to be renamed. CashOutListBinding and CashOutByPhoneBinding must extend the new names. Fields, setters and constructor arguments stay as they are. I still need to search the project for any other reference to the old names, for example in generated-binding mappers or other fragments. A test only needs to confirm that the project compiles, that inflating the code screen yields a FragmentCashOutByCodeBinding, and that cashOutInfo is still set.